The error logger is imported and cast as `app.error3.Logger2` in `ThrowableHandlerReference`, while the logging type is being renamed across the codebase. The cart's throwable handler should use the renamed logger so it keeps compiling and logging errors the same way.

Right now `ThrowableHandlerReference.invoke` switches on `index`. For index 0 it casts `receiver` to `CartViewModel` and calls `handleError`. For 1, 2 and anything else it casts `receiver` to `Logger2` and calls `e(p1)`. The only problem is the type name. Elsewhere the error logger is referred to as `Logger`, sometimes from `app.error3` and sometimes from `logging`. A leftover `Logger2` reference will probably break compilation, or leave this file pointing at a type that is on its way out.

I'll switch the import to `app.error3.Logger`, use it in the three casts, and update the comment. The dispatch stays as it is: index 0 goes to the view model and every other index goes to the logger. An unexpected receiver still fails the cast. Callers that build this reference need a look to confirm they now pass a `Logger` instance. A test should check that index 0 reaches `handleError` and that indexes 1, 2 and a higher value reach `Logger.e` with the same throwable.